The pay-order test covers only the in-app side of buying an article: WeChat pay creates an order, Alipay fails with a toast, and nothing is paid or started. WeChat's reply, which arrives through the WeChat pay entry screen, is never tested. The test should show that a cancelled WeChat payment only closes that screen and leads nowhere. It should also show what a WeChat "paid" reply does: it opens the success screen with the article message, while the order, paid articles and balance stay as they were. Taps in these tests are also unreliable from one test to the next.

Today the test taps the WeChat option and pay, waits for one order to show up in the server store, then switches to Alipay and waits for the "支付失败" toast. After that it checks that every order is unpaid, that the pay screen started nothing, that the member has no paidArticles and that the balance is 10000. WXPayEntryActivity.onResp is never called, so whatever the app does with WeChat's answer is untested.

I can't drive the real WeChat SDK under Robolectric. Instead I build WXPayEntryActivity with Robolectric.buildActivity and call onResp with a PayResp that I fill in myself. I feed it a cancel, with BaseResp.ErrCode.ERR_USER_CANCEL, right after the order appears and before the Alipay step. Then assertTrue(entry.isFinishing()) covers the screen closing. The existing assertNull on the pay screen's next started activity also becomes a check that the cancel started nothing. At the end I send ERR_OK and expect the next started activity to carry the content "文章购买成功,请尽情阅读吧". nextStarted probably reads from the application's shared list of started activities, since the entry screen is the one starting it, and I should confirm that. I assert the first order is still unpaid. This records current behaviour, in which the server is not told about the payment. I don't add anything that claims this is the right design. The existing paidArticles and balance checks still come afterwards. I need imports for assertTrue, PayResp, BaseResp and WXPayEntryActivity.

The taps are shared through MemberPayTest.tap. The double-tap guard in ToastUtils keeps lastClickTime in a static field, which survives from one test to the next, while each test's clock starts again. So the first tap in a later test can be thrown away. I reset that field to 0 with ReflectionHelpers before each tap. I also idle the main looper after the click, because ButterKnife's listener probably turns itself back on through a posted message.